The order-list fragments, their view models and the hand-written binding classes look up layouts, view IDs and data-binding variables through wrapper holders such as BindingIds.LayoutIds, BindingIds.IdIds and AppResourceIds.LayoutIds. They should reference the module's generated R and BR classes directly. That way each resource has one source of truth, the extra indirection can't drift out of sync with the real IDs, and the code reads like ordinary Android code.

NovelOrderFragment currently returns BindingIds.LayoutIds.fragment_novel_order_layout from getLayout(). In its "move status position" branch it looks up the tab RecyclerView with BindingIds.IdIds.listTab on the first attached child of the recycler view, then smooth-scrolls to viewModel?.tabPosition, or 0 if there is no view model. These holder constants stand between the code and the real resource IDs of the com.talrorel.android.data module. I'll point both lookups at that module's R instead: R.layout.fragment_novel_order_layout and R.id.listTab. Then I'll drop the BindingIds import and import com.talrorel.android.data.R. The scroll logic and its fallback to 0 stay as they are. The code still calls it[0] when the recycler view has no attached children, and I'm not changing that behaviour here.

The same swap applies to TaskOrderFragment, ShopOrderFragment (et_search and listTab), the FragmentNovelOrderLayoutBinding bind/inflate paths, and the mine module's view models, which move to BR.item, BR.viewModel and R.layout. Editing only some of these would leave a mix of styles. Once nothing references the holder classes, they can probably be removed, but I still need to check for other users first. A useful check is that each fragment inflates its layout and that the tab scroll finds listTab.